Our backend requests still build their headers through several helpers that each do nearly the same thing from an auth token and a gender code. These include RequestHeaders, RequestParamsE, ProfileRequestHeaders and ActionRequestHeaders. Every call site should share one header builder that is keyed on the user id instead, so all requests send a consistent header set.

Today ProfileUpdateRequest.getHeaders calls RequestHeaders.build with fragment.prefs.getAuthToken() and the gender code from HelperMethods.genderCode. Sibling requests do the same thing through differently named helpers. ProfilePicUploadRequest uses RequestHeaders, the messaging service uses RequestParamsE, the instance-id service uses ProfileRequestHeaders, and HelperMethods uses ActionRequestHeaders. Because of that split, the header contents can drift from one endpoint to another. I'm routing every one of them through RequestParams.buildParams(prefs.getUserId(), genderCode(...)). I'm not just adjusting each existing helper, because the goal is a single source of truth.

The comment about reading prefs when the request is sent still holds. The call stays inside getHeaders, so a user id changed after construction is still picked up. I also need to confirm that the prefs objects expose getUserId and that nothing else still imports RequestHeaders before I drop it. A test should check that getHeaders returns the same map as buildParams for a given user id and gender, and that a value changed between construction and dispatch is reflected in the headers.